Several Robolectric test classes in the PIN, passcode and login areas each keep an identical private helper. It runs the main looper until a condition holds and fails after ten seconds. Keeping these copies in sync is error-prone. The tests should share one implementation so the waiting behaviour lives in a single place.

Right now PinDialogTest, PinChangeFragmentTest, ResetPinActivityTest, CreatePasscodeActivityTest and LoginEmailActivityTest each declare a private waitFor(what, done). Every copy loops the same way: it asserts that ten seconds have not passed, using the message "timed out waiting for $what". It then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. All of these tests already start StubBackend, so the natural home is a top-level function in the same file as StubBackend, in app.network.adapter. A base class would also work, but it would force an inheritance relationship on unrelated tests. A plain function only needs an import.

I keep the signature, message text, timeout and sleep exactly the same, so no test's behaviour changes. Inside the shared function I use fully qualified names for Assert.assertTrue and ShadowLooper, so that file doesn't need new imports. In each test I delete the private copy and import app.network.adapter.waitFor. The assertTrue and ShadowLooper imports in those tests may now be unused. Whether anything else still needs them is worth a look. No new test is needed: the existing suites exercising waitFor are the check.